Fetching missing mention-list members currently runs only when the meet role check is enabled. That is the wrong condition. The fetch is meant to serve presence display, so it should run exactly when the current org has presence status enabled and stay a no-op otherwise.

Right now `fetchMissingMembers` returns early unless `MeetRoleChecker.isEnabled()` is true. When it does run, it re-queries every user in the `MentionListAdapter`, not only new ones, and refreshes the adapter on success. That work matters only for orgs that show presence, so the current gate is wrong in both directions. Orgs with meet roles enabled pay for queries they don't need, and orgs that show presence without that setting never get refreshed members. I'll gate on `MepCoreManager.getInstance().getSessionManager().getCurrentGroup().isPresenceStatusEnabled()` instead. `MepCoreManager` is already imported, so `MeetRoleChecker` drops out of this file, and I'll update the comment to match.

One edge case: `getCurrentGroup()` might be null before a session exists. I should check whether it can be and whether callers invoke this method that early. A test should show the method does nothing when presence is off, whatever the meet-role state is, and that it fetches and refreshes when presence is on.